The fetch-details code is cluttered with boilerplate that hides what it does: one-element arrays built only to start a task, leftover names from an earlier captcha flow, magic numbers and redundant conversions. I want it readable and consistently named, with identical runtime behaviour, so the flow is easier to maintain.

In ProgressUpdater, when processRequest.dataLoaded is false, the code builds a one-element String array. It holds entry 8 of vehicleData, trimmed, with "%20" turned back into spaces. The array is then handed to a new CarDetailsTask's execute. That method probably takes varargs, so passing the single string directly makes the same one-element parameter array. The temporary does nothing except make the call harder to read. The same cleanup runs through the related classes: execute(new String[0]) becomes a bare execute(), the captcha-era callbacks are renamed CarSearchCallback and ViewStateCallback, and raw dialog and log constants become named ones.

I leave the surrounding condition and the get(8) access as they are. vehicleData must still hold at least nine entries. The change should only reshape the call. A test should pin down that CarDetailsTask gets exactly one argument, the trimmed entry with "%20" replaced by spaces, and only while dataLoaded is false.